Debug tracing in the profile-photo upload flow, and in several user and challenge jobs, goes through an ads reporting helper (`AdsHolder`/`AdsReporter`). That helper even lives in different packages in different files. Diagnostic output should not depend on an advertising component. Tags like "PROFILE_DEBUG" should go through the project's ordinary debug logger so logging is consistent and decoupled from ads. The upload screen should behave exactly as it does now.

Today `ProfileUploadCollector` logs the "PROFILE_DEBUG" tag through `AdsHolder.reporter.log` and then calls `AdsReporter.flush()`, once in each of the Loading, Success and Error branches. In the Error branch, `getMessage()` is evaluated between those two calls. Other jobs use the same pattern with `.logger.tag`, `.instance.tag`, `.debug()`, `.info()` and `.logError()`, imported from `logging`, `dh` or `app.reporting`. So the "ads" helper is really serving as a debug logger. I am replacing each pair with `Timber.tag(...)` followed by a Timber call at the matching level: `d` for debug-style calls, `i` where `info()` was used, `e` for the error path. I am not inventing a new wrapper, because Timber already provides tagging and levels.

`Timber.tag` only applies to the next log call on the same thread. Keeping `tag` and `d` as consecutive statements in the same branch preserves the pairing. The stray `getMessage()` stays between them, which is harmless. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one in debug builds. I also need to check whether any remaining references to the old `AdsHolder`/`AdsReporter` classes exist before those can go. A test should confirm the UI behaviour is unchanged:
- On Loading, the buttons are hidden and `progressBar` is made visible.
- On Success, the controls are restored and the nav controller pops the back stack.
- On Error, the controls always come back, and a snackbar appears only when there is a message.